When sending a meeting comment fails, for example because the network is down, the loading dialog just closes. The user gets no message, and what happens to the typed text is unclear. The user should see the usual publish-failure message and find their comment still in the input box, so they can retry.

Today `SendMeetingCommentCallback.onError` only calls `hideLoading()`. The comment in `onSuccess` says that on error only the dialog is dismissed and no runnable is posted. So the failure path never reaches `SendMeetingCommentSuccessRunnable`, and nothing tells the user the send failed. The success path already posts that runnable. From the updated comment, I expect a runnable whose resultId is still 0 to show the failure and restore the text. I should confirm that in the runnable, and that its resultId starts at 0 when `onSuccess` never assigns it.

Rather than building a second failure branch, I'll have `onError` call `handleError(e)` on the activity helper and then post the same runnable through `mHandler`. That way success and failure share one place for the UI outcome. I still need to check that `handleError` dismisses the loading dialog, since I'm no longer calling `hideLoading()` directly. I also need to check that its own message doesn't clash with the failure toast. The comment in `onSuccess` needs updating to match. A test should point the HTTP proxy at a closed port, tap send, and assert two things: the latest toast is `text_publish_failure`, and the input still holds the typed comment.